The lock-screen memo dialog's archive and delete actions still use the old per-memo status names, while the memo pages call the same value their category ("gubn"). Other listeners also disagree, with one using previousStatus and another prevStatus. The lock-screen dialog should use the same category field names as the rest of the app. Archiving should still move a memo to category 2. Deleting should still keep the previous category before moving the memo to 9.

Right now, action 2 of this listener takes the row, its text view and its divider out of the layout and the lists, sets the memo's status to 2, saves everything and vibrates. Action 3 does the same removal, but first copies status into previousStatus and then sets status to 9. The main activity sorts memos into pages by a category it calls gubn, with values 1, 2, 3, 4 and 9. The lock-item listener spells the saved previous value as prevStatus instead. With one value under three names, the code is hard to follow. It will probably stop compiling once MemoItem uses the gubn vocabulary, so I am switching this file to gubn and prevGubn to match the popup and lock-item listeners.

This is a rename only. Each assignment, value and step stays where it is. The order in action 3 matters: prevGubn has to be read from gubn before gubn becomes 9, or restoring from trash would bring back 9. Unlike the popup listener, which hardcodes prevGubn to 1, this listener keeps the actual previous category, and I leave that as it is. Other code that reads or writes these fields, such as MemoItem, the save and load code in Common and the trash-restore path, still needs checking so the names agree. A test should check that deleting a memo from category 3 leaves gubn at 9 and prevGubn at 3, and that archiving leaves gubn at 2. It should also check that both values survive saveAll and a reload.